The song options sheet's divider code holds its padding modifier in a single-use local that is read once and then dropped. The same single-use-temporary pattern recurs in several composable and lambda classes. Inlining these makes the code easier to read, with no change in behaviour.

In SongOptionsContent, after the SongRow call, the code builds dividerModifier by applying PaddingKt.padding to Modifier.Companion with SpacingDimens.horizontalPadding and SpacingDimens.VERTICAL_PADDING. It passes that local straight into DividerKt.HorizontalDivider along with the outline-variant color from the local color scheme. Nothing else reads dividerModifier, so it only adds noise. I plan to pass the padding expression inline as the first argument. The argument order stays as it is, and so do the composer, the 6 flag and the 2 defaults mask.

I am not pulling the color lookup out into a local either. The idea is to fold single-use temporaries, not to add new ones. Java evaluates arguments left to right, so the padding call still runs before the composer.consume call, and the composition-local read order does not change. The same cleanup runs through the sibling classes, and some of them also lose imports that become unused. Here no import goes away, because Modifier and PaddingKt are still used. No new test is needed. Existing UI checks of the options sheet should still show the divider with the same padding and color.